Several screens call window and styling helpers through ComponentFactory under names it does not provide: checking the event thread, making a button from an Action, installing the look and feel, giving windows the app icons, styling components and radio buttons, and setting up dialogs. Those callers don't build. ComponentFactory should accept these calls and behave exactly like the existing window helpers, so the UI code compiles and looks consistent.

ComponentFactory currently ends with a button-building method that hands the button to ThemeManager for theming. It has nothing that reaches the window-level helpers. The real logic already lives in WindowHelper (checkEventDispatchThread, createFlatButton, setWindowIcons, styleComponent) and in AppStartup.installLookAndFeel. The callers are simply written against ComponentFactory and use different names. I could rewrite every call site to use WindowHelper directly. But callers are already being touched for other renames, such as the title label font and the segmented-button toolbar, and adding thin static pass-throughs here keeps the churn low. It also keeps a single implementation of each behaviour. So each new method only delegates. applyDefaults(Window), setupDialog and decorate all end up in setWindowIcons, so they stay the same behaviour. styleRadioButtons loops over its varargs and styles each button. The DatabaseLocationPanel radio box probably relies on it now that its radio box is a plain JComponent.

The overloads need care. applyDefaults takes either a Window or a JComponent. These are sibling Container subclasses, so normal calls resolve cleanly, but a bare null or a plain Container argument would be ambiguous or fail to compile. An empty styleRadioButtons call is a no-op, while a null array would throw. Tests should check that each method reaches the right helper, that both applyDefaults overloads pick the intended target, and that every radio button passed in gets styled.